The courier profile screen (UserMsgActivity) calls library APIs through unclear short names: a toolbar call `.a(true)`, avatar loading with `.a(...)` and `.b(...)`, and imports such as `com.bumptech.glide.load.g`. These do not match the public Glide and AppCompat APIs, so the screen is hard to read and probably will not build against the declared libraries. It should use the readable public APIs and keep the same behaviour: a back arrow, a circular avatar with a fallback image, and a typed order response.

Today `initToolbar` calls `getSupportActionBar().a(true)`. Going by the navigation listener set right after it, this is meant to show the up arrow. `showUserInfo` passes an array of `g` holding an `a.a.a.a.a_2` built from the activity, then calls `.b(R.drawable.user_logo)`. The order request's `onResponse` takes an `Object` and casts it to `HashMap<String, Object>` before calling `parseUserAndOrders`. None of these names are part of the public support-library or Glide 3 API, so this code probably does not compile or is at least unmaintainable.

I will switch to the named calls: `setDisplayHomeAsUpEnabled(true)`, `bitmapTransform(new CropCircleTransformation(...))` and `error(R.drawable.user_logo)`. The circle transformation comes from the wasabeef glide-transformations package, which the other screens are moving to as well. I use `bitmapTransform` with a single transformation rather than the array form, because only one transform is ever applied. `error` keeps the fallback logo when the head image fails to load.

Typing `onResponse` as `HashMap<String, Object>` removes the unchecked cast. That only works if `UserOrderCallback` is declared as a callback over that map type, which still needs a look. The other callbacks, such as `ExpenseUserCallback` and the version check, get the same treatment. The build dependency for the transformation library also has to be there. A test should check that the avatar renders circular, that the user logo appears on a failed load, that the up arrow finishes the screen, and that `parseUserAndOrders` receives the map unchanged.